Visibility events sent to the remote side from the parameter table editor can report the wrong row index. When JavaFX reuses a cell's table row, or the row's position changes, the index sent is the one captured when the row was first bound. If the cell's row becomes null, the row-change handler can also throw. Visibility events should always carry the row's current index, and detaching a cell from its row should not fail.

In the cell factory, the listener on tableRowProperty reads rowObservable.getValue().getIndex() as soon as the row changes and stores it in rowIndex. The item-change listener and the visibility listener created there then capture that one value. JavaFX recycles TableRow instances and reassigns their index as the table scrolls or its contents change. Because of that, later calls to sendVisibilityEvent carry whatever index the row had at binding time, not the index it has when the item or visibility actually changes. There is a second problem. rowObservable.getValue() is the new row, and the new row is null when a cell is detached, so reading its index up front probably throws before the old-row cleanup runs. The old-row branch also sends that same rowIndex for the old row's node, even though that index belongs to the new row.

My fix is to stop caching the index. Inside the item-change listener and the visibility listener, I read newRow.getIndex() at the moment the event fires. In the old-row cleanup, I use oldRow.getIndex(). Those listeners are probably only attached when newRow is non-null, but I still need to check that the item listener is registered only under that condition. The existing rowIndex >= 0 check in the visibility listener stays and now tests the live index. A test should move a reused row to a new index and then change its item or visibility, and assert that the event carries the new index. It should also assert that setting the cell's row to null sends the hide event with the old row's index and does not throw.